Taking a photo from a web page's file chooser crashes on Android 7 through 10 (API 24–29). Only releases newer than Q currently hand the camera app a shareable content URI. Those versions need it too, so camera capture for uploads works on every supported release.

In the file-chooser path of WebChromeClientEx, once photoFile exists, the code uses FileProvider.getUriForFile with the "<package>.fileprovider" authority only when SDK_INT is greater than Q. On anything older it falls through to the other branch, which probably builds a plain file URI. From N onward, handing a file URI to another app through an intent throws, so N through Q (Q included, because the test is strictly greater) break when the camera is launched. The threshold is simply wrong. What matters is the N restriction, not anything specific to Q.

The fix is to move the check to SDK_INT >= N and update the comment to explain why. I'm keeping the existing else branch for pre-N devices rather than using FileProvider everywhere. That way older releases behave as before.

The provider declaration and its paths configuration still need a look to confirm they cover where photoFile is created. The camera app probably also needs URI permission granted on the intent. A test on an N-level and a Q-level device should confirm capture returns a content URI without crashing.